Several dialogs in this package repeat the same window setup: content view, animation, width, wrap-content height, gravity, cancel on outside touch. CenterShopFeedbackDialog is one of them. That copy should exist once so these dialogs cannot drift apart, and each should look and behave exactly as it does now.

CenterShopFeedbackDialog's builder currently sets the content view itself, then gets the Window. It applies R.style.dialog animations, sets width to MATCH_PARENT and height to WRAP_CONTENT, centers it, and enables cancel on touch outside. BottomDialog, CustomCenterDialog and PayForBottomDialog do nearly the same. They differ only in width (MATCH_PARENT or WRAP_CONTENT) and gravity (CENTER or BOTTOM). The bottom ones also zero the decor view padding.

I'm putting one generic static helper on BottomDialog, package-private and typed to return the dialog passed in, so each builder keeps its concrete return type. It takes width and gravity as parameters. I'm not adding a separate flag for the padding: it applies only when gravity is BOTTOM, which matches every current caller. A centered dialog that needed zero padding would need a different design, but none does today. Here that means passing MATCH_PARENT and CENTER, and dropping the Window import. A test should check that the window attributes, gravity, animation and outside-touch cancel stay as they are.